The star rating view handles two things badly. First, changing the number of stars does nothing visible. A star count given in XML, or set later through setMaxStar, changes the count the view uses internally, but the buttons stay at five. This breaks selection and layout across the star id range. Second, giving the view a width of MATCH_PARENT or WRAP_CONTENT works out a negative star spacing from that non-positive width and uses it. The wanted outcome: the number of star buttons always matches the configured count, and non-positive widths leave the current spacing alone.

Today the constructor calls createStars before it reads the attributes, so the buttons start as five stars at 36 dp. When the XML sets the max-star attribute, the code just assigns maxStar from ta.getInt. The public setMaxStar does the same and says outright that no buttons are added or removed. The loops then walk an id range sized by the new maxStar while the children stay at the old count. I want setMaxStar to call removeAllViews and then createStars, and I want the attribute branch to go through setMaxStar, so both paths rebuild.

I'd rather fix setMaxStar itself than patch only the constructor. It is the public entry point, and callers who change the count at runtime hit the same mismatch. Rebuilding inside setMaxStar keeps a single place that keeps the count and the children in step. Size and space read from attributes still reach the buttons only through a later applyStarLayout from setLayoutParams, and I'll say so in the constructor comment.

In setLayoutParams, the size is already guarded by lp.width > 0, but starSpace is always (lp.width - starSize * maxStar) / (maxStar + 1). With MATCH_PARENT or WRAP_CONTENT that numerator is negative, and the later Math.min with maxStarSpace can never raise it. I'll apply the same guard so a non-positive width keeps the current starSpace, then still cap it.

SmileView and CryView share both patterns, so they get the same two fixes. Tests should check three things: after setMaxStar(7), or with a count of 7 in XML, the view has seven children; setting WRAP_CONTENT leaves starSpace unchanged and non-negative; and the 300 px, five-star, 108 px case still gives size 60 and space 0. The rebuild also needs a look at whether selection state or listeners on old buttons are expected to survive, since recreating the buttons probably resets them.